The third tab of the main screen's bottom navigation opens a generic product list. It should open a page that shows the full product catalogue, so that users on that tab can browse everything without coming in through a category or merchant.

In MainActivity the pager adapter maps positions 0 to 4 onto fragments: HomeFragment, CategoryFragment (an alias for NewFragment), ProductListFragment at position 2, MerchantListFragment and PersonalCenterFragment. Any other position throws IllegalStateException. ProductListFragment is probably a general list that expects some filter or context. When it is created bare for a top-level tab, it does not show the whole catalogue the tab is supposed to show.

I want a dedicated AllProductListFragment in app.productlist. I could pass an "all" argument into ProductListFragment instead, but a separate type keeps the tab's intent explicit and leaves the other callers of ProductListFragment alone. Here I only swap the import and the position 2 case. The tab order and the other positions stay as they are. I still need to check whether MainActivity still uses ProductListFragment anywhere, and whether the new fragment exists with a no-arg constructor. A test should confirm that position 2 yields AllProductListFragment and that the other tabs are unchanged.